On devices where ANDROID_ID is unavailable, every install ends up with the same device ID, "MOBILE_unavailable", so those installs can't be told apart. Each such install should get its own ID, still starting with "MOBILE_", and keep it from then on.

Right now DeviceIdManager.getDeviceId builds "MOBILE_" plus ANDROID_ID when it exists. Otherwise it falls back to the constant "MOBILE_unavailable" and persists that in SharedPreferences, so every device without an ANDROID_ID collides on one value. The persistence rule stays as it is: once a fallback is stored, it is never replaced, even if ANDROID_ID shows up later. I keep that rule so an install's ID never changes under it. The only change is to make the fallback random, "MOBILE_" plus UUID.randomUUID(). That keeps the prefix the rest of the app probably expects. A random value is only acceptable because it is generated once and then persisted.

The test can no longer compare against a fixed string. In withoutAndroidIdTheFallbackIsStored it should check that the fallback starts with "MOBILE_". It should then set ANDROID_ID to "beef", start a new process, and assert the stored fallback comes back unchanged. That pins down both the format and the persistence.